In the special-topic list screen, and in the other paged list and grid screens, the bottom load-more indicator does not help the user. When a request fails or returns nothing, the footer only shows a generic "finished" state. When the last page is reached, it shows no clear "no more" message. The footer setup also calls the header variant. Users should get a footer that says plainly when nothing could be loaded (the existing "no pictures" string) and when the list has run out of items.

Today SpecialTopicFragment uses the cube library's LoadMoreListViewContainer. It calls useDefaultHeader() on it, although load-more lives at the bottom of the list. Every outcome is reported through the two-argument loadMoreFinish(emptyResult, hasMore). A failed request, or an empty page after page one, calls loadMoreFinish(false, true). That claims more data exists and never tells the user anything went wrong. A successful final page calls loadMoreFinish(false, false) with no text, so the footer cannot say why loading stopped.

I am moving this fragment onto the project's own LoadMoreListViewContainer in com.lanlatra.galaxy.common.view, the same switch the sibling fragments and HomeFengShuiActivity are making. It probably offers a loadMoreFinish overload that takes an empty message and a no-more message, plus a loadMoreError(code, message). I could keep the library class and style its footer view by hand. That would spread message handling across every screen, though, and the shared view keeps them consistent. Errors and empty results go to loadMoreError(0, getString(R.string.no_aq_pic)). That covers the handler's else branch inside the static handler (via fragment.getString) and the early-return error path, which still sets the empty view when page == 1 and hides loading. The success path passes emptyMessage and noMoreMessage into the four-argument finish. I also switch to useDefaultFooter().

I still need to check that emptyMessage and noMoreMessage are declared and initialised in this fragment. I also need to confirm the layout's fragment_renderings_list_container inflates the new class, or the cast fails at runtime. A test should pin down the footer text in three cases: after an error on page one, after an error on a later page, and after a final page.